When two push messages arrive for different posts, tapping a notification does not reliably open the post it announced. Every notification should lead to its own post, both for the plain post alerts and for the second kind of alert the app shows. Notifications for different posts should sit side by side in the tray instead of one replacing or hijacking another. Today a user who gets two announcements in a row can tap the first and land on the second, which makes the notifications untrustworthy. Tests should cover several posts arriving at once.

The listener service builds a notification from each incoming bundle ("Id", "flag", "image", "Title", "SendBy" and so on), and tapping it opens a page with the post id as the "postId" extra. The existing test only ever sends one message with "Id" of "post-77" and checks the single notification and its tap intent. It never looks at what happens when a second message arrives. The service probably posts every notification under one fixed id, or builds its PendingIntent with a shared request code and update flags. In that case a later message either replaces the earlier notification or rewrites the extras behind it, so an older notification can open the newest post.

The fix I want is to key each notification on its post. I take the numeric part of the "Id" value as the notification id, so "post-77" becomes 77 and "post-78" becomes 78. The PendingIntent also has to be unique per post so that its saved extras are not overwritten. The flag "3" path posts under the tag "MyTag" and the flag "2" path posts untagged. That lets the same post appear under both kinds without colliding, and the tests can look each one up by tag and id. A random or counter-based id would also stop the collisions. However, it would make a repeat message for the same post stack up instead of updating in place, and the test could not find a notification deterministically.

On the test side, I split the old `tapOf(String flag)` into `receive(flag, id)`, which only delivers the message, and a static `tapOf(Notification)`, which pulls the last saved intent from the content intent. The original helper keeps its single-notification assertions by calling both. The new test logs in, sends flag "2" and flag "3" for both posts, and then uses `ShadowNotificationManager.getNotification(77)`, `getNotification(78)` and the "MyTag" variants. It checks that each tap carries the matching "postId".

Edge cases still need a look. An "Id" without digits, or one whose number overflows an int, must not crash the service. Any other place that cancels notifications by a fixed id probably needs the same keying.